When the area picker is preset to an address, the city and area wheels can keep showing entries from a previously chosen province. This happens when the province matches but the city or area code does not, or when the matched province has no cities. The wheels should always reflect the matched province, falling back to its first entries.

In `setAddress`, a matched province becomes `provinceSelect`. If it has children, only `initCity()` runs before the city scan. The area wheel is rebuilt only on a city match, which is probably where `initArea()` already runs along with the area scan. So when no city code matches, the area wheel keeps whatever it held before, which may belong to a different province. When the province's `children` is null, the code just sets `citySelect = defultSelect` and rebuilds neither wheel. Both lower wheels then stay stale.

My fix is to call `initArea()` right after `initCity()`, so the area wheel starts from the province's default city before the scan refines it. In the null-children branch I call both `initCity()` and `initArea()` after assigning `defultSelect`. I still need to check what `initCity` does to `citySelect`, and whether `initArea` reads it. On a city match the area wheel gets rebuilt a second time, which costs little. A province code that matches nothing still leaves the earlier choice in place, and I'll update the doc comment to say so. Tests should cover two cases: a matched province with an unmatched city should show that province's first city and its areas, and a province without children should show the default selections rather than the old ones.